The auto-change settings screen calls its libraries through short, unclear names (a dialog class `f_2` with builder `a_2`, methods such as `a`, `b`, `g()`, `h()`, `f()`). These match nothing in the public APIs of Material Dialogs, AppCompat or ButterKnife, so the screen cannot build against those libraries and its behaviour is hard to read. The screen should use each library's real API for binding views, the toolbar with its up button, the frequency picker dialog and the category dialog. What the screen does for users should not change.

Right now the activity binds views with `ButterKnife.a(this)` and hands the toolbar to `a(toolbar)`. It then calls `g().b(true)` and `g().a(true)` when `g()` is non-null, and overrides `h()` to post `onBackPressed` 200 ms later. It builds the frequency picker through `f_2.a_2`, a chain of one-letter calls, and reads the choice with `dialog.h()`. It shows the category dialog with `dialog.a(f(), ...)`. None of these names fit the libraries in the imports. The `@Override` on `h()` only makes sense if the superclass declares an `h()`, and `BaseActivity` extends `android.support.v7.app.c_2` rather than `AppCompatActivity`.

The root cause is that every library call uses these unclear names instead of the real API. So the fix is to map each call to the method that has the same role in the real library. The single-letter calls are replaced one for one. I want no wrapper or adapter layer that keeps the short names alive, since that would carry the confusion forward and hide real framework callbacks such as the up-navigation override. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The override becomes `onSupportNavigateUp`. The category dialog uses `show(getSupportFragmentManager(), ...)`. The picker becomes a `MaterialDialog.Builder` chain: `title`, `items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `negativeText`, `positiveText`, `onPositive`, `build`. The confirm handler reads `getSelectedIndex()`.

The behaviour has to stay the same. The null check on the support action bar stays, because the theme may not provide one. The guard against opening a second picker while `frequencyDialog.isShowing()` stays. The single-choice callback still returns true, so taps move the selection without closing the dialog. The frequency is saved only on the positive button, from the selected index, and then `overrideEnterTransition()` still runs as before. The delayed back in `onSupportNavigateUp` keeps the super result returning before the activity closes.

This cannot compile on its own. `BaseActivity` has to extend `AppCompatActivity` and hold `MaterialDialog` fields, or `onSupportNavigateUp`, `setSupportActionBar` and `getSupportFragmentManager` will not resolve. The same kind of renaming is needed in `BaseActivity`, `WallpaperHelper` (the OK dialog builder and the Glide calls) and `MainActivity` (the `EventBus` `register` call). Other screens probably need the same treatment, and I still need to check that `SelectedCategoryDialog` extends a support `DialogFragment` so `show` with the support fragment manager fits.

For tests, I want the screen to inflate and bind without errors. Tapping up should close the activity after the delay. Picking an interval and pressing OK should store that index through `presenter.setFrequency`. Cancel should leave the stored value unchanged. A second tap on the frequency row while the picker is open should not stack another dialog. Tapping add should show the category dialog.